On the wallet screen, the statement tabs are meant to be locked while a page is loading, but they stay tappable. A user can switch tabs mid-request and trigger overlapping loads and a mismatched list. The coupon list's status tabs have the same problem. Tabs should be truly untappable until the request finishes or fails.

Before the request, ActivityWallet calls rg_tab.setEnabled(false), and it calls setEnabled(true) in both error and next. rg_tab is probably a RadioGroup. Disabling a ViewGroup does not cascade to its children, so the RadioButtons inside keep taking clicks and the lock does nothing. ActivityCouponList does the same with rg_status, so both screens share the cause.

I don't want to write a child loop at each of the six call sites. I'll add one static helper in the utils package that walks the group's children and sets enabled on each. Both activities then use it, keeping the same disable-before and re-enable-in-both-paths structure. The helper should probably also set the group itself, so anything that checks the group's state stays consistent. The existing caveat still holds: a request that never ends leaves the tabs disabled. A test should check two things. While a request is in flight, tapping another tab leaves the checked tab unchanged and starts no second request. After both the error path and the success path, every tab accepts taps again.